Code that lays out and paints form elements expects an element's padding to be a whole number and its type code to be a byte. Today Element2 stores padding as a float and returns its type code as an int. It also offers no key or label-text setters, so builders that set an element's key and text have nothing to call. These callers need to work against Element2 without casts or adapters, and the element's id and description have to stay the one place those values live.

Element2 keeps x, y, width, height and padding as floats. getPadding and setPadding use float, and getTypeCode returns the int field unchanged. The surrounding code is moving toward a shared contract: the other classes gain thin delegating methods such as getFieldName, getFirstLabel and release that give callers the names and types they expect. So Element2 probably needs to match an interface or call sites that want an int padding, a byte type code, and setKey and setText. I make padding an int field with matching accessors, since padding is a count of whole units and the geometry fields stay float. For getTypeCode I keep the int field and setTypeCode(int) and only narrow the return with a cast. That leaves existing writers and any serialization of the field alone. The catch is that a code above 127 would come back negative, though the documented codes (6, 7, 11) are small. setKey and setText just delegate to setId and setDescription, so there is no second copy of those values to get out of sync.

Any caller that passes a fractional padding, or stores getTypeCode in an int and compares it, needs a look. Padding values read from layout data may need explicit rounding or truncation. A test should check that setKey sets getId, that setText sets getDescription, that padding round-trips as an int, and that getTypeCode returns the byte of a set code such as 11.